Call sites pass bare numbers for font choice and for tracking origin, for example CustomFont.set(view, 3) or an origin of 1. A reader cannot tell which font or which origin (in-app, notification, QR scan) is meant, and a wrong number slips through unnoticed. This matters most for tracking data. The offers screen and the other screens should say what each value means, with no change in behaviour.

In the offers fragment, the empty-state text view gets its font through CustomFont.set(mTextViewEmpty, 3). Tapping an offer opens DetailFragment.createInstanceWithAction with a literal 1 as the origin. Elsewhere, 2 appears to mean opened from a notification and 3 opened from a QR scan, as the comments in MainActivity describe. So 1 here is the in-app origin. I'm replacing these with named values: CustomFont.ROBOTO_REGULAR for the font, and PostTrackAction.OPEN_BY_APP for the origin. That needs a PostTrackAction import. The constants must keep the exact integers the literals had: 3 for ROBOTO_REGULAR and 1 for OPEN_BY_APP. Otherwise the font or the tracked origin changes silently.

The same cleanup covers DetailShop, FavoriteFragment, MainActivity, and CustomFont's own fallback to ARIAL. In CustomFont, the styled-attribute read should use R.styleable.CustomFont_customFont instead of index 0. DetailMeals is the one case that is not a pure rename. It passes Typeface.BOLD, which is 1, and I map that to BEBASNEUE, so BEBASNEUE needs to be index 1 to keep the header font unchanged. That ordering in sFonts still needs checking. A test should check each constant's value against the old literal, and confirm that an offer tap still sends origin 1.